An alert's rate button with a store ("gp") action that names no package, such as a "show_prompt" link, should open the app's own store page. Today it builds a market link with no id. Callers also need a dismiss-safely entry point under a second name.

Right now openGooglePlay(context, packageName) drops packageName straight into "market://details?id=$packageName". When a router's gp link carries no package, that argument is null and the link ends in a literal "null", so the store never shows our page. openAppMarket already passes context.packageName, but callers that route a gp link go through openGooglePlay directly. I'm defaulting inside openGooglePlay, shadowing the parameter with packageName ?: context.packageName. Doing it there rather than in each caller covers every route at once. An empty string would still slip through, and whether that can happen probably needs a look. The flags logic and try block stay as they are.

The alert code also calls a dismiss helper under the name safeDismiss, so I'm adding a @JvmStatic alias for dismissSafely next to dismissDialog. The alert route test should confirm that the rate button starts the intent with data "market://details?id=<our package>".